The fullbright mixin in VanillaLib copies `mc.thePlayer` into a separately typed `PlayerLocal` local before checking the FULLBRIGHT attribute, and it imports that client class only for this purpose. I want this tidied so the check reads the player directly, with the behaviour unchanged, as part of a wider cleanup of the same pattern elsewhere.

Both injected methods in `EntityFullbrightMixin` do the same thing today. Each gets `Minecraft.getMinecraft()`. If the game and `mc.thePlayer` are non-null, it assigns the player to a `PlayerLocal` local and returns true when `VanillaAttributesAPI.getValue` for `Attributes.FULLBRIGHT` is above 0.0. That local does nothing: it is read once, and `mc.thePlayer` already has a type that `getValue` accepts. The variable and the `PlayerLocal` import are just noise. I'll pass `mc.thePlayer` straight to `getValue` in both places and drop the import.

The null checks stay exactly as they are. When there is no game or player, the original setting decides, and the > 0.0 threshold does not change. Some of the same cleanup belongs in the chat screen too. There the redundant `(Object)` cast before the `PlayerLocalMultiplayer` instanceof goes, the `PlayerLocal` local before `sendChatMessage` goes, and the `new Object[]{...}` wrappers on `sendTranslatableMessage` become plain varargs arguments. A test only needs to confirm that fullbright still turns on when the attribute is positive, stays off when it is zero, and falls back to the original setting when the player is null.